Image loads from the network can hang forever. If a download comes back without a bitmap, or finishes before the main-thread handler exists, every caller waiting on that url is dropped and never hears back. Callers need a result in every case, even a null one, so they can show a placeholder or retry. Requests for the same url that arrive at the same moment also need to merge reliably, with no callback lost or left behind. A failed disk-cache write should not leave that cache entry stuck, so that later loads can still cache the image.

Right now loadImageFromNet merges concurrent requests through mPendingCallbacks. The first caller creates the list and starts the download, and later callers join it. On success the download posts a message to mHandler, and handleMessage does a get followed by a remove before it runs the callbacks. On failure, meaning a null bitmap or a handler that is still null because the main-thread task that creates it hasn't run yet, the download thread just removes the entry and returns. That remove throws the waiting callbacks away, so nobody is ever told the load finished.

Nothing guards the map either. loadImageFromNet runs unsynchronized from several threads, and handleMessage touches the map from the main thread. A caller can join a list in the gap between handleMessage's get and its remove, or two callers can both miss the entry and each start a download. I'll make loadImageFromNet synchronized and route every removal through one synchronized method that removes and returns the list in a single step. That way a list that has been taken can never gain another member. A concurrent map wouldn't be enough, because the join in loadImageFromNet is a check followed by an add, and that has to be atomic with respect to the take.

On the failure path I take the list and hand each callback the result through callbackInMainThread. The result may be null. I still need to confirm that helper gets onto the main thread without going through mHandler, since mHandler may be null in exactly this case. The list should be present here, probably, because only this download or its message removes it. The comments on the handler setup and on that branch need updating, since results are now delivered there but still not cached. In the IOException path, a disk-cache editor that was opened but never committed is probably left open, which can block later edits to that key. So I abort it unless it was committed.

Tests should cover several cases. A null bitmap from downloadBitmap must still call every merged callback exactly once, with null. A download that finishes before mHandler exists must deliver as well. A second load of the same url after completion must start a fresh request. An IOException during the cache write must not stop a later load from caching.